When a call test fails for a reason other than the test timer, the timer is left running. It can later fire on a test that has already ended and report a second, bogus failure. A failed test should stop its timer, unless the failure comes from the timer itself.

At present, `testFailed` logs the error, calls `close()`, then calls `failed(error)`. Nothing in that path touches `testTimerJob`. If a test fails early because of a connection error or an assertion, the timer coroutine keeps running. It probably ends up calling `testFailed` again with a timeout message, so one failure is reported twice. My fix is to cancel `testTimerJob` inside `testFailed`, which covers every failure path in one place. Cancelling at each call site would cover fewer paths.

There are two edge cases. First, `testTimerJob` looks like a lateinit property, so a failure before the timer starts would throw on access. I therefore check `::testTimerJob.isInitialized` first. Second, when the timer itself triggers the failure, cancelling the job we are running in would make the later suspending calls in `close()` or `failed()` throw `CancellationException`. To avoid that, I compare `currentCoroutineContext()[Job]` against `testTimerJob` and skip the cancel when they are the same. A test should check that an early failure reports exactly once, with no late timeout. It should also check that a timeout failure still completes `close()` and `failed()`.